The GPS tracking code stores every fix in fields of the shared sensor state that are named after motion sensors. Altitude, longitude, latitude, bearing and speed land in fields called things like accelX, accelY, accelZ, gyroX and gyroY. The "has a fix" flag is just called active, and the previous and current coordinates sit in fields named pitch, gyroZ, speed and heading. Anyone who reads or maintains this code has to decode that mapping, and it is easy to mix up. The state should say what it holds, with no change in behaviour.

Today the location listener writes everything about a fix into the session's sensorState, but under motion-sensor names. In onLocationChanged it first moves the old speed and heading values into pitch and gyroZ. Then it writes the new latitude into speed and the new longitude into heading, sets active to true, and fills accelX, accelY, accelZ, gyroX and gyroY with altitude, longitude, latitude, bearing and speed converted to km/h. The log line then appends accelZ as "LATITUDE" and accelY as "LONGITUDE", which shows how far the names have drifted from the meaning. The only guide is the comments, such as the one saying the previous coordinates are moved into pitch and gyroZ.

The fix is to give these fields names that say what they hold. The "has a fix" flag becomes gpsAvailable. The five fix values become altitude, longitude, latitude, direction and speedKmh. The current and previous coordinates become lastLatitude/lastLongitude and previousLatitude/previousLongitude. I consider leaving the fields alone and adding comments or accessors that map accelX to altitude and so on, but that keeps the confusing names at every use site and in the handlers that read the message objects. I also consider splitting GPS data into its own type, but that changes what messages 21 and 27 carry. A straight rename keeps the object and message flow the same and only fixes the reading.

Order matters in onLocationChanged. The previous coordinates must be copied from the last ones before those are overwritten, so that they always hold the fix before the current one. I keep that order exactly. In the fallback branch that uses lastLocation and sends message 27 through gpsHandler, the flag stays false and the same float casts and the 3.6 factor stay in place. The tracker's own sensorState copy is still updated only after message 21 is sent, and it gets the same renamed fields. GpsStatusHandler restores from that copy when the satellite count drops.

GpsStatusHandler has to change with this. In each place where one satellite or none counts as no fix, it sets the flag to false, copies altitude, longitude, latitude and direction from the tracker's copy, and forces speed to 0.0. All of those assignments need the new names. The field declarations in the state class must be renamed too. Every consumer of messages 21 and 27, such as the map and display code, probably reads these fields and will fail to compile until it is updated. That is the point: the compiler finds every site. Navigation state fields with equally misleading names, like showSpeed for trying to enter the route or zoomLevel for the deviation counter, are worth the same treatment in the same pass.

Because this is a rename, any reflection, serialization or string-keyed access to these fields would not be caught by the compiler. I still need to search for field names used as strings before I'm done. The duplication between lastLatitude and latitude, and between lastLongitude and longitude, stays as it is. Merging them is a separate change.

A test should pin down behaviour, not names. After two fixes, the previous coordinates should equal the first fix and the last coordinates the second. Speed should be the m/s value times 3.6, and the flag should be true. After a satellite-status update with one or zero satellites, the flag should be false, position and direction should match the tracker's copy from the last fix, speed should be 0.0, and message 21 should be sent.